The movie grid's row renderer does not line up with the current movie model or with the selection state the movies screen hands it. It reads a per-movie subtitle, a "starred" flag and a poster field, and it expects its own selection-holder type. Cards should show each movie's title, the label "Movie", a star for favourites and the poster image, matching what the player receives, and tapping a card should record the selection so the grid can return to it.

Today the movie branch of `StreamRowRenderer` builds each `PosterCard` from `item.subtitle ?: "Movie"`, `item.starred` and `item.poster`. It casts the selection holder to `Z.Y_2<Any?>`, and the series-detail branch does the same. The movies screen now keeps its selection in a plain Compose `mutableStateOf<Any?>`, so that cast would probably fail at runtime. The model fields the renderer reads also probably do not match `VodStreamInfo` as it stands: the favourite flag is `isFavorite` and the image is `posterUrl`. `PlayClickHandler` also stops reading a subtitle and now always passes "Movie" to the player, so it makes sense for the card to use that same fixed label. I could have kept a nullable fallback, but with no subtitle field to read, a constant is simpler, and the card and the player stay in agreement.

I'll cast both branches to `MutableState<Any?>` so they fit `PlayClickHandler`, which now takes that type too. The rest stays as it is: the changed-flag computation, the sizes 144 by 210 and the other `PosterCard` arguments. A test should check three things. The card's subtitle is "Movie" for every movie, the same as the intent's "subtitle" extra. The badge is "★" only when `isFavorite` is true and null otherwise. The `posterUrl` reaches `PosterCard`. It should also check that a tap writes the selection into the screen's `MutableState` without a cast error, for movies and for series episodes.